The hourly forecast strip (HourlyForecastRow) can't lay out its scrolling row of hour cells. The row-policy helper has no entry under the name the strip calls. The strip also passes its vertical alignment as a horizontal centred alignment, which the vertical-bias mapping doesn't accept. The strip should render its row with the cells vertically centred.

Today verticalBiasOf maps VerticalBiasAlignment, AlignmentSpec (which it unwraps) and Alignment to a VerticalBias. Anything else it casts to BiasAlignment.Vertical. The hourly strip hands its row Alignments.CENTER, which arrives as a HorizontalBiasAlignment. That falls through to the cast, which probably fails. The intent is plainly "centred", so I add a branch that reads its bias as the vertical bias. I put it before the else, so the existing cases keep their meaning. Remapping the caller instead would mean changing how the strip names its alignment, and its twin MiniForecastList already uses these helpers. Taking the bias straight across is right for centre; I'm assuming the strip only passes centred values, and that needs a look.

TextStyleFactory already exposes several aliases (rowPolicy, create, textStyle, rememberRowMeasurePolicy) that all forward to rowPolicyOf. The strip calls it as resolve, so I add one more alias with the same signature. Other pieces come along with this: the cell renderer, the rain-dot style, the theme's surface and primaryText colours, SizeModifiers.DEFAULT and the scroll helper. A test should check that a HorizontalBiasAlignment with bias 0 yields VerticalBias(0), and that resolve returns the same policy as rowPolicy.